Our Glide setup class is written against unclearly named Glide types (`f_2`, `com.bumptech.glide.d.a`, a method `a`, a field `g`) rather than Glide's public module API. We want it to plug into Glide the standard way, so the ARGB_8888 preference is applied when Glide loads modules from the manifest.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, setting the decode format by writing `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear and don't match Glide's public GlideModule contract. Glide drives a module through `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the configuration may never actually reach the builder Glide uses. I'll implement GlideModule and set the format through `builder.setDecodeFormat(...)` instead of a field write, which relies on builder internals. `registerComponents` stays an empty override, since we register nothing. The class remains public, probably because it has to be instantiated by name from the manifest; I should confirm the manifest meta-data entry points at it.

The current test calls `a` directly and reads `builder.g`, so it has to change. It should check the real path instead: get modules from `ManifestParser(app).parse()`, call `applyOptions` on a GlideBuilder subclass that records the argument to `setDecodeFormat`, and assert PREFER_ARGB_8888. That also catches a missing manifest registration.